The cache keys for the warehouse issue statistics update times ("warehouse_issue_statistics_update_time" and its "_ext" variant) are written as raw string literals in several places. The service reads them, and the API endpoints and the scheduled tasks write them. If one copy is mistyped or later renamed, readers and writers stop matching without any warning, and the displayed update time goes stale. Every reader and writer should refer to one shared definition of each key.

Right now queryUpdateTime and queryUpdateTimeExt in the service call cacheService.getCache with literal key strings. If the cached value is blank, they fall back to the newest update_time of type 1 or type 2 rows, or "" when there are none. The values are written elsewhere with the same literals. The API implementation sets both keys after a sync returns normally. WarehouseIssueStatisticsTask sets the plain key, and WarehouseIssueStatisticsExtTask sets the _ext key. That makes four writers and two readers, all tied together only by matching text. Nothing causes an error if one of them drifts, and the reader would just fall back to the database.

I'll put both keys as constants in ReportConstant, in the api dto constant package, so the biz service, the API impl and the job classes all reference the same names. A private constant inside the service would not help the writers, which live in other classes. The constant values must stay byte-for-byte equal to the current literals, so existing cached entries are still found after deployment. The plain key and the _ext key also have to stay distinct, because the sales and ext tasks track their times independently. Behaviour should not change otherwise. A useful test would call setCache through one writer and then confirm queryUpdateTime or queryUpdateTimeExt returns that value, with each key isolated from the other. It is probably worth searching the project for any other remaining uses of these literals.